The simple Gibbs-sampling biclustering sometimes fails to pick up columns that plainly belong to the bicluster when the data has many rows. A column's score inside and outside the bicluster is a product of per-row normal densities. Over a few hundred rows that product falls below what a double can hold. Both scores then become zero, and the membership decision stops reflecting the data. The sampler should give the same column choices on tall matrices that it gives on small ones, so that every column shifted in half of the rows joins the bicluster.

Today, for each column the column-sampling step in SimpleGibbsSamplingModelBiclustering builds w0, the column modelled by one normal fitted over all rows. It also builds w1, with the background rows and bicluster rows fitted separately. Each starts at 1.0 and is multiplied by NormalDist.density for every row. The column is then kept with probability w1/(w0+w1). With many rows every density is well below one, or the ones far off the mean are tiny, so the products underflow to zero. Once both are zero the ratio is 0/0, which is NaN. The comparison randomStream.nextDouble() <= NaN is false, so the column drops out of the bicluster no matter how strongly it is shifted.

The fix is to keep the scores as sums of logs of the densities. The kept probability then becomes 1/(1+exp(w0−w1)). That is algebraically the same as w1/(w0+w1) but depends only on the difference of the log scores. When that difference is huge and positive, exp overflows to infinity and the probability becomes 0. When it is huge and negative, the probability becomes 1. Both are the right limits, and there is no NaN. I prefer this to rescaling the products or normalising per row. Those are more code and still fragile, whereas the log form is a small local change. A single density could itself underflow to zero, and then the log would be −infinity. That only happens for extreme outliers and pushes the decision the right way, unless both scores are −infinity. I won't chase that case now. I'll note in the comment why the scores are logs.

The fits and the bgMeans/bgVars bookkeeping stay as they are. Only the accumulation and the decision change. The related GibbsSamplingModelBiclustering and the motif sampler have the same kind of product, and they are being handled alongside this.

For the test I'll make plantedRows take a row count, shifting the first half of the rows by 3. The existing convergence test keeps its 40 rows. A new test runs the fixed-sample-size sampler on 600 rows and asserts that all 12 columns end up in the BICLUSTER output. At that height the products are far below the range of a double, so the old code would lose columns.